The JUnit test methods in the jobs test classes carry job-number prefixes, such as j75ScreenContraindications or j01OpenFromProfileAndReadSettings. Some class Javadocs also start with "Jobs Jxx-Jyy:". These numbers mean nothing to a reader and they clutter test reports. Every test should have a plain descriptive name, and every class comment should describe only what the class covers.

In ConditionScreenJobsTest the four tests are called j75ScreenContraindications, j76ScreenPrecautions, j77ScreenSideEffects and j78CompareProspective. The same pattern runs through the other jobs test classes, for example j79/j80 in IVTPNJobsTest, j09–j12 in DrugNameSearchJobsTest and j59–j63 in OrderAndConditionJobsTest. The prefix adds nothing once the descriptive part is there. JUnit Jupiter does not run methods in name order by default, so the numbers probably do not control ordering. I should still check that no class or the build config sets a MethodOrderer.MethodName or relies on the names in any other way.

I'm dropping the prefix and lower-casing the first letter. That gives screenContraindications, screenPrecautions, screenSideEffects and compareProspective. The test bodies stay exactly as they are. I prefer this to adding @DisplayName annotations, which would leave the odd method names in place. The rename has to be consistent across every jobs test class, and the "Jobs Jxx-Jyy:" text has to come out of the Javadocs too. Within each class the new names must not clash. A full test run should show the same number of tests as before, all passing, with only the reported names different.